When a scenario on the Robolectric-simulated phone issues a "grant" of MANAGE_EXTERNAL_STORAGE, the app still behaves as if all-files access is denied. Granting it should also make the app see that access as allowed, so scenarios that depend on broad storage access can be tested.

Right now the "grant" command in Phone only calls shadowOf(app).grantPermissions with the named permission. That works for ordinary runtime permissions. MANAGE_EXTERNAL_STORAGE is different. On a real device it is governed by an app op, not a runtime grant, so the app probably checks it through the app op (for example via Environment.isExternalStorageManager or AppOpsManager). It therefore never notices the simulated grant.

The fix is to keep the existing grantPermissions call, since some code may still check the permission the usual way. When the name equals Manifest.permission.MANAGE_EXTERNAL_STORAGE, I also set OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager, using the app's uid and package name. I'd rather special-case this one permission than push every grant through app ops, because most permissions have no matching op. A test should grant MANAGE_EXTERNAL_STORAGE and then assert that the app treats all-files access as allowed. It should also confirm that other grants behave as before.